The generated view binding for the AI record-voice song activity, along with other bindings and a few base fragment and widget classes, reads view IDs from `R.ViewIds`. Android resource generation puts view IDs in the nested class `R.id`. So these references do not match the standard resource class and the module does not build against it. The bindings should use the standard `R.id` IDs so the code compiles and resolves each child view the usual way. Lookup order, null checks and missing-view reporting should behave exactly as they do now.

The `bind` method of `SongActivityAiRecordVoiceBinding` looks up its required children one at a time inside the labelled block `missingId`. For each child it stores the resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so `id` still names the view that was not found. Every ID comes from `R.ViewIds`: the bottom bar, help text, loading view, the two Lottie views, action bar, background, indicator, record count, recycler view and the record status bar, among others.

The problem is the class those IDs come from. View IDs declared with `@+id/` are generated into `R.id`. I can't say where `R.ViewIds` comes from, so it is unclear. Other files refer to IDs the same way: `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, `PullToRefreshViewPager` when it sets its pager ID, and many other binding classes. So this is a project-wide naming issue, not something local to this one binding.

The fix is to point every reference at `R.id` and leave everything else as it is. I could add an alias class called `ViewIds` that forwards to `R.id`, but that hides the real resource class and adds one more thing that can drift out of step. Referring to `R.id` directly matches what the binding generator and Android code normally expect. The control flow stays identical: same order of lookups, same `break missingId` behaviour, same view types. The comments about `song_ai_lottie` versus `song_ai_lottie_loading`, and about `song_ai_record_status_bar` being distinct from `song_ai_status_bar`, still hold because the ID names do not change.

Beyond this file, every other `R.ViewIds` reference has to move as well, or the build still fails somewhere else. That includes the single-view bindings that assign `int id` directly, the base fragments and the pager wrapper. After the change I should search the whole project for any remaining `ViewIds` usage. I also need to confirm that every ID named here, such as `song_ai_record_status_bar` and `song_ai_lottie_loading`, is actually declared in the layout resources so `R.id` generates it. The message built from `getResourceName(id)` only resolves correctly if the ID is a real resource.

A test should inflate the AI record-voice layout and check that `bind` returns non-null fields for every required child. A second case should remove one child, for example the record status bar, and check that the thrown exception names that resource. That proves `id` still tracks the view that failed after switching to `R.id`. A compile of every module that references these IDs is the main check.